The hidden listings screen crashes as soon as it inflates. The data binding mapper throws "ListProgressBinding is not in this build" for the hidden_listing_fragment layout and "HomeCardBinding is not in this build" for hidden_listing_item. Those two bindings now exist again, so the mapper should return them for these layouts and let the screen and its rows open normally.

In DataBinderMapperImpl, the cases for LAYOUT_HIDDENLISTINGFRAGMENT and LAYOUT_HIDDENLISTINGITEM check the tag and then throw IllegalStateException, because the two bindings were left out of the build. Any inflation of hidden_listing_fragment or hidden_listing_item ends in that exception. ListProgressBinding and HomeCardBinding are now being brought back, ported onto RxJava Completable with error logging and given the accessors the rest of the code expects. So the fix here is to import both classes and return new ListProgressBinding(component, view) and new HomeCardBinding(component, view), the same way the neighbouring cases build theirs.

I keep the tag checks and the IllegalArgumentException fallback for unknown tags exactly as they are. Only the "_0" tag counts, so no other layout variant needs to be covered. I still need to check that both classes have a constructor that accepts (component, view) in this form. HomeCardBinding's constructor is private, so that case may have to go through a factory or a different way of building it, and that needs a look. The other mapper methods, such as the array-of-views variant and the layout-id lookup, probably also need checking so they cover these layouts. A test should inflate both layouts through DataBindingUtil and confirm it gets the right binding type rather than an exception.